The JSON adapters (ProgramInfoJsonAdapter, PodcastJsonAdapter, RadioJsonAdapter, ImageJsonAdapter, CategoryPodcastJsonAdapter) each build the empty annotation set for their Moshi lookups with Java's Collections.emptySet(). The Kotlin-based code prefers Kotlin's shared empty set, kotlin.collections.EmptySet. All adapters should use it the same way, with no change to how any adapter serialises or parses.

In ProgramInfoJsonAdapter, the constructor asks Moshi for three adapters: the boxed Integer for programInfoId, String for name, and List<Image> for images. Each call gets a local Set<Annotation> from Collections.emptySet(). I will replace each of those locals with a local typed as EmptySet and assigned EmptySet.INSTANCE, and do the same in the sibling adapters so they all match. I keep the local-variable style here rather than inlining the set the way ImageJsonAdapter and CategoryPodcastJsonAdapter do, because that keeps the change small. Once the change is made, Annotation, Collections and Set are probably unused in this file, so I will drop those imports. I still need to check that nothing else in the file uses them.

I need to confirm two things. First, that EmptySet.INSTANCE can be reached from Java. Second, that it fits the Set parameter of moshi.adapter. Moshi probably caches adapters by type plus annotation set, so EmptySet should compare equal to other empty sets and the same adapters should come back. A test should check that ProgramInfo still round-trips, including the images list, and that the output is the same as before.